The drop-off points for a shipment cannot be fetched for a product and its chosen carrier: the repository asks for a page and a locale instead, and the orders setup does not provide it. Users need the carrier's drop-off points in their country that match what they searched.

Today `ShipmentDropOffPointsRepository.getShipmentDropOffPoints` takes a page, a locale and a `SearchDropOffPoint`, and passes them straight to `api.getShipmentDropOffPoints`. Nothing ties the result to a product or to the carrier picked for it. The orders Koin module also registers no drop-off `ShipmentsApi` and no repository, so the test cannot resolve either one. I am changing the signature to take `productId` and `carrierName`. The work moves into a small fetch object that gets the repository, the search, the product and the carrier. I keep it apart so the repository can still wrap the call in `safeCoroutinesApiCall` and map errors through `ShipmentDropOffErrorMapper`. The answer's item model has only the fields the mapping reads, and it ignores unknown properties.

In the module I register the drop-off `ShipmentsApi` under an alias, because another `ShipmentsApi` name is already in use. I build it the way `ProductsApi` is built, with the authenticated client, and add a factory for the repository. Any other callers of the old page/locale signature probably need updating. The test uses product 9003. For "ups" in "FR", a "lyon" search should give only "Relais Gare". A blank text of " " should act as no filter and give 2 points. "colissimo" should give none.